The timetable screen crashes when a member's role is not set: a long-press on a course or a tap on an empty slot fails on the role check. Also, saving a course placement does not send the project it belongs to. Both should work.

In TimeTableFragment, both the long-click callback and onFlaglayoutClick compare member.getRoleId() == 2 to block role 2. Since this can be null, getRoleId() probably returns a boxed Integer. The comparison then unboxes it and throws a NullPointerException when no role is assigned. I'll guard each check with a null test first. A null role then skips the early return and goes through the normal path like any role other than 2, which seems right for a missing role. I could also default the role to some value inside member, but that is a wider change in other code. The local guard keeps each check's meaning clear.

Separately, the PutCourseInfo built on the flag-layout path fills classId, courseId and lessonId but never projectId. The request reaches the server without its project. I'll set putCourseInfo.projectId from the fragment's projectId field. I still need to check that projectId is set before this callback can fire. Tests should cover three things: a member with a null roleId can long-press and tap empty slots without a crash, role 2 still only hides the flag layout, and the put request carries the current projectId.